In BookmarkStore, the doc comment on `dirty` names `readBoolean` as a place that uses the unsaved-records flag, but the flag is actually consumed in `saveRecords`. Also, `saveRecords` calls its parameter `key` although it is a folder path. Both mislead readers and should say what the code does.

The `dirty` field does two jobs. It is a re-entry guard in `a` and `b`, and it marks unsaved records: `writeString` sets it, and `saveRecords` checks and clears it. `saveRecords` returns false early when the flag is clear. Otherwise it clears the flag before building the record file location from `recordDir` and the result of `S1.k_2.s0(key, rootPath)`. The comment names `readBoolean` where it should name `saveRecords`, so anyone tracing the flag looks in the wrong method. The parameter name `key` suggests a store key, but the value is resolved against the root path into a folder-relative path, so `folderPath` describes it better.

Both fixes are renames and comment edits only, with no behavior change. Kotlin callers using named arguments would break, so I need to search for `key =` call sites. I should also check that the interface declaration of `saveRecords` uses a matching name, so the override does not trigger a parameter-name mismatch warning. Existing tests of `saveRecords` need no changes.